The store settings screen no longer builds. The kitchen-setting flag on the cart view model and the owner check on SPRoleManage are now exposed as properties, but this screen still calls them as methods. It should compile against the updated API. The kitchen row and the cash drawer row must keep showing and hiding exactly as they do today, so the owner and permission gating stays the same.

Right now the settings binding block shows lnKitchen when cartManageViewModel.isEnableKitchenSetting() returns true. When checkStoreHideButtonOpenSafeCash() is true, it shows lnSafeCash only if SPRoleManage.isOwner() is true. Otherwise it falls back to SPRoleManage.hasPermission with PERMISSION_OPEN_CASH_DRAWER. The view model and the role manager now expose isEnableKitchenSetting and isOwner as properties, so calling them with parentheses no longer resolves. I could add function wrappers back on those classes so that callers stay untouched. But that leaves two spellings of the same check, and most of the other callers being updated alongside this one already move to property and extension syntax: binding instead of getBinding(), items and onItemClick as properties. So I'll switch this screen to property access too.

The edit is purely syntactic. The conditions and their negations stay exactly as they are: the `!` on the owner check, the permission fallback, and View.GONE versus View.VISIBLE. hasPermission stays a function call. Other places that still call isOwner() or isEnableKitchenSetting() probably need the same change, and I'll search the project for them. A test should confirm that lnKitchen follows the kitchen flag, and that lnSafeCash is visible only for owners when the hide setting is on and only with the cash drawer permission when it is off.